The batch methods of the managed SIP executor service give up on the whole batch when a single task fails. In the timed `invokeAll`, an `ExecutionException` from one task stops the wait, so the call can return while later tasks are still running. `invokeAny` throws the first task failure it finds, even when another task would have succeeded. Both should follow the usual `ExecutorService` contract. `invokeAll` should keep waiting on every task whatever any one of them does. `invokeAny` should return the result of a task that succeeds, and fail only when every task has failed.

In the timed `invokeAll`, the try block wraps the whole loop over `results`, and the `ExecutionException` catch sits beside the `TimeoutException` catch. The first failed future therefore drops control out of the loop. Any futures after it are never waited on, and the method returns with some of them possibly still running. In `invokeAny`, each pass polls every future with `get(0, TimeUnit.SECONDS)`, but only `TimeoutException` is caught. A failed future's `ExecutionException` goes straight out of the method. The `finally` then cancels everything, including tasks that might have produced a good result.

For `invokeAll`, I'll move the `ExecutionException` handling into a try around each individual `get`. A failure is then swallowed for that future only, and the loop moves on to the next one. The outer `TimeoutException` path still cancels all futures, as before. The alternative is to collect failures and rethrow them, but that would break the contract: callers inspect each returned future themselves.

For `invokeAny`, I'll count failures within each polling pass and keep the most recent `ExecutionException`. A timed-out future is skipped with `continue`, and so is a failed one. Only a future that reaches the `isDone` check after a clean `get` has its value returned. If every future in the pass failed, the remembered exception is thrown. Otherwise the outer loop polls again. The count resets on each pass, but a failed future stays failed, so the count only climbs toward `results.size()`. The unconditional cancellation in `finally` stays as it is. I'll update both Javadoc comments to describe this behaviour.

Tests should cover three cases. First, timed `invokeAll` with an early task that throws and a later slower task: the later task must be done when the call returns. Second, `invokeAny` with one failing task and one succeeding task must return the success. Third, `invokeAny` where every task throws must raise an `ExecutionException`.